InjectingFragment, the Hilt-injecting base for fragments such as the TV settings screen, still depends on several helpers with unclear short names. It implements ug.b_2, keeps an f_2 component manager, and calls rg.a_2.b, pg.a_2.a and a9.j_2.T. This is hard to read, and the sibling base fragments already use, or are being moved to, the named Hilt APIs. InjectingFragment should refer to the standard Hilt component-manager, context-fix, view-model-factory and precondition APIs by their real names, with no change in behaviour. That keeps the bases consistent and easier to maintain.

Today InjectingFragment builds its component lazily with double-checked locking on componentLock. It wraps the host context in a ViewComponentManager.FragmentContextWrapper and records a readiness flag from pg.a_2.a. It routes getDefaultViewModelProviderFactory through rg.a_2.b. In onAttach it asserts, via a9.j_2.T, that an existing wrapper still resolves to the same activity before it injects once. The logic is sound, but every collaborator has an unclear name. The home, detail and show-detail base fragments are moving to FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions, so this class is the odd one out.

The fix is to substitute names only. The type becomes FragmentComponentManager, and its constructor and findActivity replace new f_2(this) and f_2.b. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The helper calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I keep the lazy locking, the wrapper creation, the injected flag and the error message exactly as they are. The argument order also stays the same, so each call passes the same values as before.

My mapping of each short name to its Hilt counterpart is inferred from matching call shapes and from the sibling classes. The weakest link is probably the boolean from pg.a_2.a. If it does not have the same meaning as the context-fix check, isWrapperReady would flip and getContext behaviour would change, so I check that before relying on it. I use fully qualified names for GeneratedComponentManager and Preconditions, as the siblings do, to avoid clashing with any other import. The comment in onAttach still mentions "f_2.b", so it should be updated to findActivity. Other users of ug.b_2 or f_2 elsewhere in the project still need a look.

A test should pin down three things. Injection happens only on the first attach. A second onAttach with a different activity fails with the same "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory still returns a Hilt-aware factory. A compile check across all the base fragments confirms the new imports resolve.